The save/edit fragment for a person overrides its lifecycle and menu hooks under short, opaque names (W, X, b, c) and calls helpers like h, i and I, so it no longer lines up with the standard Fragment callbacks. The person model's call for storing initials is also unclear. The fragment should again pause, resume, create, enable its options menu, handle menu items and show errors through the usual Fragment API. It should keep its current behaviour, so saving a person and error display keep working.

Right now the fragment overrides W, X, b and c and calls h(true), i() and I(). Judging from the comments and how they are used, these are onPause, onResume, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity and getView. The base classes are probably moving to the standard names. If so, these @Override methods stop compiling, or would stop being called. The fix is a straight rename to the framework names, not wrappers or forwarding methods. Forwarding would leave two names for one hook and would invite double calls. The sibling fragments (CurrencyFragment, PersonFragment, PaymentFragment) get the same treatment, so the naming stays consistent.

The ordering has to survive the rename exactly. The resumed flag is cleared before super.onPause(), so errors that arrive during it are dropped. It is set only after super.onResume() returns. showError still passes the activity and the view to exception.show, and only while resumed. In the save path, the name from form.refreshLayout() is still set on the person, and its initials come from ModelUtilities.getInitials. The call that stores them is now person.setInitials instead of the unclear checkKey. I still need to check that the person model has that method and that every other caller of checkKey is updated. The group is still captured once in onCreate, and SaveResultCallback still clears the pending-save guard. The comments that mention the old names need rewording.

A test should check the following. The home item finishes the activity. The save item sets the person's name and initials and hands the person to group.saveObject. The options menu is enabled after onCreate. showError shows nothing after onPause and does show after onResume.